The presenter contracts are named after features the app doesn't have, like scanning, chat, shops and followers. The home screen, goods detail, goods list, trend and won-orders screens call methods such as submitScan and clearScanHistory. Renaming everything to match what it really does makes the code readable and safer to change.

In the home presenter, loadScanHistory fetches the HomeFragmentBean from the server. clearScanHistory clears nothing: it reads the "HOME" cache entry and deserializes it, and does nothing until a reply has been cached. submitScan sends a request whose reply is an AddCartResultBean. HomeFragment calls these from initListener, loadData and the add-to-cart event, and the comment there even says history is cleared before the first load. The behaviour is fine; the names are wrong. So I'm renaming rather than restructuring: loadHome, loadCachedHome and addToCart. The same addToCart name will also serve the goods-detail and goods-list contracts.

The interface, the implementation and every caller have to change together or the build breaks. That covers the ScanPresenter contract, HomeFragment, and the sibling contracts (ChatPresenter, ShopPresenter, FollowPresenter, CartPresenter) with their implementations and the comments that mention old names. The interface names themselves still need a look. No behaviour changes, so a compile, plus a check that HomeFragment still loads the cache first and then fetches, is the main thing to confirm.